The cutouts row builder declares its items state with an unclear Compose runtime type name, `s0_2`, so readers cannot tell what it holds or whether they may write to it. Several other classes share the same problem. The state should carry its readable Compose type so the code is clear and consistent.

CutoutsLazyRowBuilder takes `itemsState` typed as `s0_2<List<CutoutLayer>>`. The name says nothing about what the type is. RemoveLayersAtIndicesAction reads `itemsState.value`, and the paywall code builds these slots with a state factory next to a separate int-state counter, so `s0_2` is Compose's MutableState. I am renaming it to `MutableState` in the import and on the constructor parameter. Nothing else in this file changes, and the row builder behaves exactly as before: it still reads the list captured at construction for count, index probe and item content.

This only works if every user of `s0_2` moves in the same pass, or callers and callees will disagree on the type. That includes the column builder, the remove action, the paywall lambdas, the favorites effects and the AI selection block, plus the related `q0_2` to `MutableIntState` rename. The check is a clean compile, and then confirming that the cutout list still renders and still updates when layers are removed.